In FakeCallFragment, a few local and field names say nothing about what they hold, which makes the code harder to follow. The CompositeDisposable that holds the fragment's delayed banner-ad load and its database contact load is called disposables2. The ShareCompat builder used when the user shares the app is called q1. I'd like these renamed so each name says what it holds, and the comments that mention the old field name kept in step. Behaviour must not change at all: share flow, ad loading, contact loading and disposal on destroy should work exactly as now.

Right now FakeCallFragment creates a CompositeDisposable in onCreate, stores it in a field named disposables2, and disposes it in onDestroy before calling super. Two subscriptions go into it. One is the one-second Single.timer that loads the banner ad on the main thread. It runs only when the host is ready and the "show_native_ads" remote config flag is false. The other comes from loadContactFromDatabase, which subscribes with setContact and onContactLoadError. The share-app handler builds a ShareCompat.IntentBuilder held in a local named q1. It sets type and text on the builder, takes the intent, and fires it only if something resolves it. Neither name tells a reader what the thing is for. The "2" suffix even hints that there is a first set somewhere, which makes a reader go looking.

I'm choosing loadDisposables for the field because both things it holds are loads: one ad load and one contact load. The plain name disposables is the obvious other choice, and LazyViewStubFragment already uses it for its own set. It adds the 350 ms stub timer and the visibility timer to it. Reusing that name in the subclass would either shadow that field or get confused with it, depending on how it's declared, and I'd have to check that. A distinct name avoids the question entirely. I'm also not merging the two sets, because that would change which code owns and disposes which subscriptions, and this task is naming only. For the builder, shareIntentBuilder matches the shareIntent it produces.

The same cleanup reaches other files. EditActivity's local named subscribe becomes loadDisposable, which matches the local of that name in loadContactFromDatabase. CalInfoAdapter's calledHistory becomes callInfo. MainActivity's analytics3 becomes firebaseAnalytics. The aLong lambda parameters in LazyViewStubFragment become tick, which matches the tick already used in the banner timer here. Inside this file I also need to update the two comments that name the field. One is near the banner load, the other is the Javadoc on loadContactFromDatabase. Left alone, they would point at a field that no longer exists.

Edge cases are few, since nothing runs differently. Every use of the field is inside this class: onCreate, onDestroy, the banner block and the contact load. I still want a project-wide search for disposables2 and q1, to catch any reflection, test or subclass that reaches the field by name. That seems unlikely for a private field, but it's cheap to check. The CompositeDisposable is still created in onCreate and disposed in onDestroy, so the lifecycle stays the same.

For tests, a pure rename mostly needs the build to compile. If there is a fragment test, it should check three things. First, destroying the fragment disposes the pending ad timer and the contact load, so no callbacks arrive after onDestroy. Second, the banner loads only when "show_native_ads" is false. Third, the share intent is sent only when an activity can resolve it.